The gift cards screen's callback calls a GiftCardsViewModel method that no longer matches what the view model exposes. The modal callback should run the gift cards view model's current modal entry point instead. Its declared function type should also line up with how the callback is consumed, so the screen builds and the modal opens again.

CallbackLambda is a bound function reference that implements Function0 and picks which receiver method to call from kind. Kind 0 clears the coupon flag on SubscriptionScreenViewModel2, 1 navigates to the cards screen, 2 resets and validates EditProfileViewModel, and every other kind casts the receiver to GiftCardsViewModel and calls toggleModal. The gift cards view model's modal entry point is now onModalView, so that fallback branch has to call it. I keep the cast-by-kind dispatch as it is and only change that branch, since the other three targets aren't changing here.

I'm also widening the interface from Function0<Unit> to Function0<Any?>, which probably matches how the reference is typed where it's created. invoke still returns Unit explicitly, so callers that ignore the result behave the same. I still need to check the call sites that build CallbackLambda with the last kind. A test should confirm that any kind outside 0–2 calls onModalView on the bound GiftCardsViewModel and that invoke returns Unit.